The home screen's snackbar helper calls Snackbar methods with names that the Material library's public API does not have, so it probably does not build or run against the library. The message should show again, short, with an "Ok" action and anchored to the home screen's anchor view.

Today the helper casts the caller to HomeActivity and builds a Snackbar through calls named d0, f0, O and T. The arguments make the intent clear: a parent view, the message and BaseTransientBottomBar.LENGTH_SHORT; then an "Ok" action with an empty click listener; then the anchor view; then display. The names themselves are unclear and do not match the documented Snackbar API. I keep the same call chain, arguments and order, and only use the real methods: make, setAction, setAnchorView and show. That way the visible behaviour is exactly what the chain already describes. I leave the HomeActivity cast and its comment unchanged.

Other callers in the project have the same unclear-name problem with adapter, action bar and view pager calls. Examples are getItem, setTitle, setDisplayHomeAsUpEnabled and setCurrentItem. Those calls move together with this one. I also need to check that the HomeActivity binding still has snackbarParent and snackbarAnchor, because elsewhere the home binding is reached through getBinding() with rootLayout and anchorView. A check should confirm the project compiles. It should also confirm that, on the home screen, the message appears briefly with an "Ok" action and sits above the anchor view instead of at the bottom edge.